Two problems need fixing. Objects whose descriptions differ only in letter case get different hash codes. They probably compare as equal, so hash-based collections treat them inconsistently. Also, the table error report should use the table's own name rather than the name it was looked up under.

The nested class's hashCode picks a description string, with getMSDescription as one source, and returns str.hashCode(). That hash is case-sensitive. If the matching equals compares these strings ignoring case, which I still need to confirm, then equal objects get different hashes. Sets and map keys would then hold duplicates or miss lookups. I can't use str.toLowerCase().hashCode(), because locale-dependent lowercasing can disagree with equalsIgnoreCase. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, and use the same 31-multiplier loop as String. An empty string hashes to 0. A null string still falls back to super.hashCode.

In the error-reporting method, once getInternalMap(tableKey) returns a table, I set tableName to table.getName(). Later messages then name the actual table, assuming that is what tableName feeds. Tests should check that descriptions differing only in case hash equal, and that an error message carries the table's name.